The drag-over-icon code in Workspace and its helpers calls the folder ring a generic `ItemInfo2`. The Workspace field holding it is called `dragInfo`, and CellLayout's list of rings is called `children`. These names hide what the object is: the ring that shows a drop would make or join a folder. `children` is easy to confuse with the layout's child views. The object's own doc comments already call it a folder ring. The type, the field and the list should be named for what they hold, with no change in behaviour.

Today, when a drag rests over an occupied cell in the right mode, Workspace builds an `ItemInfo2`. It initializes the object against the drag layer and the icon under the drag, places it at the cell, and keeps it in `dragInfo`. When the drag leaves or the mode changes, `rest()` is called on it and it is cleared. CellLayout keeps every placed ring in `children` and draws each one in `dispatchDraw` before its child views. The class comment and the field comments already say "folder ring". Only the identifiers say something else, and `children` in a ViewGroup reads as if it meant the real child views.

The fix is a rename and nothing more. The class becomes `FolderRing`, Workspace's `dragInfo` becomes `folderRing`, and CellLayout's `children` becomes `folderRings`. I could rename only the fields and leave the class name alone. But then every declaration and cast would still say `ItemInfo2`, and that name suggests a model item that gets stored somewhere, which this object is not. Renaming the type removes that confusion everywhere at once. I keep the field as a public field with the same visibility, because other classes write to it directly.

Renaming a public field and a class means updating every reference. ScreenShortcutInstaller assigns the workspace field in `commit()`, and casts `pendingSlots` both there and in its constructor. WorkspaceDropRunnable passes the field to `animateToPosition`, whose parameter type and name change too. MoveItemRunnable stores the ring and adds it to the layout's list. AnimatorFractionUpdater holds one as its target. Inside the ring class, the `ItemInfo2.this` references in the animation listener and the removal from the layout's list must change. The class also moves to a file with the new name. A project-wide search for `ItemInfo2`, `.dragInfo` and `.children` should come back empty afterwards, apart from any unrelated `children`. That includes reflection or layout XML, which I still need to check.

Behaviour must not change at all. The guard that skips work when the ring is already shown at the same container and cell must still work. `rest()` must still run before the field is cleared. MoveItemRunnable must still add a ring only when the layout is not already its container. A test should drag over an icon, hold for the folder-creation delay, then drag away. It should check that exactly one ring is added to the layout's list, that it is drawn, and that it is removed when the rest animation ends. The build passing is the main check.